The list and status views are driven through a muddle of names: setViewState, setStatus and setStatusWithText all mean the same thing. The load-more end is called onLoadComplete in some places. Callers should use one consistent state-setting call and a clearly named load-more completion, so list screens read and behave alike.

In ProblemDetailLoadCallback, onFailure sets the error state through setViewState with list_history_failed and then calls onLoadComplete on the list view. onSuccess applies the detail, shows the bottom view, notifies the collect state, sets IDLE the same way and calls onLoadComplete again. Other callbacks do the same job through setStatus or setStatusWithText. The list views are probably being unified on setState, with the optional text resource as a second argument, plus onLoadMoreComplete for ending a paging load. The new paging base activity is written against those names.

I'm switching both paths here to setState and onLoadMoreComplete. I'm keeping onLoadMoreComplete rather than onRefreshComplete because this screen ends a load-more, not a pull refresh. Both paths must still end the load so the footer never stays spinning. Nothing else here changes. Any remaining callers of the old names elsewhere still need a look, since they would stop compiling. A test should check that both failure and success leave the list out of its loading state, with ERROR or IDLE as expected.